On the expert scheme detail screen, tapping follow or share before the scheme details have finished loading crashes the app, because neither handler checks that the detail data exists yet. Separately, when a bet request comes back empty, the bet button stays disabled and the user cannot try again. Both taps should be harmless before loading, and the bet button should always recover.

The follow handler in onClick and the share() method both read data.getExpertInfo() directly. The comment in the follow handler already says it relies on data set by a completed ExpertSchemeDetailTask. If the user taps before that task has finished, or if it failed, data is null and the tap throws a NullPointerException. I'll add an early exit in each: a break in the follow case, since it sits inside the onClick switch, and a plain return in share(). Both come after the login check, so an unauthenticated user still gets the login prompt. Showing a message or queuing the action would be more work, and ignoring the tap until the data arrives is enough.

In the bet task's result handling, bet() disables tvBet. The empty-response branch posts a MessageFragmentEvent with isSuccess false and then returns early, which skips the tvBet.setEnabled(true) at the end. I'll re-enable the button in that branch too, and change the trailing comment so it no longer says "non-empty". A test should tap follow and share with data still null and expect no crash, and should give the bet task an empty response and expect tvBet to be enabled again.